The menu screen still uses the old graphics image type and reads its link and scrollbar colours from the preferences object. The rest of the UI layer has moved to the bitmap image type and to theme lookups, so this screen is now out of step. It needs to draw its selection mark and take its colours through the same API as the other widgets, so that it compiles and keeps matching the shared theme.

Right now MenuScreen's paint code loads the mark icon (R.drawable.i3) from AppSettings.getImage and keeps it in a com.PRIDARA.Image. It uses that image's height to centre the mark vertically against itemTop in the row at itemList.mode. It then sets the owner text colour from GameView.getPrefs().getColor("link.fg.color"). When the list has more rows than fit, it colours the scrollbar with "scrollbar.color" from the same getPrefs() call. Widgets such as LinkItem and HtmlBlockElement are moving to BitmapImage and to GameView.getTheme(). getImage probably returns BitmapImage now, and getPrefs() may be going away, so this file has to follow along.

This is a type-and-accessor swap, not a redesign. The import, the local variable type and the two colour lookups change. The key strings stay the same, so the theme should serve the same values. The null check on mark and the centring arithmetic (itemTop-iw)/2 do not change, and neither does the scrollbar thumb maths. I need to confirm that BitmapImage still has getHeight() and that Graphics.drawImage accepts it with the three-argument call used here. I also need to confirm that getTheme() answers getColor for both keys. A test should render a menu with a selected row and a list longer than visibleRows, and check that the mark position and the link and scrollbar colours match what the theme provides.